LayoutContent declares its layout scope with the unclear short type name `androidx.compose.foundation.layout.g0_2`. Nobody reading the field or the constructor can tell it is the Compose column scope. The field and constructor should state that type plainly, so the class reads clearly and keeps compiling as the scope names are sorted out.

LayoutContent keeps a `scope` field and takes the same value as its first constructor argument. Both are typed as `androidx.compose.foundation.layout.g0_2`, and that name reveals nothing. In the layout package, `g0_2` is now only a typealias for ColumnScope. The same short name also appears in the scopes package, where it refers to a holder object with the column scope instance `a` and the weight helper `c`. Callers such as TaskDetailsScaffold and DefectCardLambda are being pointed at that holder. With the name used for three different things, a type reference through `g0_2` is easy to misread.

I am typing the field and the constructor parameter directly as ColumnScope. Keeping the alias would not compile from Java, which cannot see a Kotlin typealias, and it would keep the confusion. The class still implements BiContent, and because the alias expands to ColumnScope, existing callers that pass a scope stay compatible. Any other remaining uses of `layout.g0_2` in other files probably need the same check. No behavior changes, so a compile check is enough to confirm it.